The support grant's details screen has no way for users to open a "learn more" page for a timeline section, such as the payout timeline. Users should be able to open a dedicated screen from the grant that shows the section's title, its description and its list of events with their values. Without it, users cannot get the context behind those events.

Today the Android navigation route table registers the support grant's terms route and its details route, the details one using SupportGrantDetailsRouteRegistrar and RouteContent(). There is no entry for a learn-more route. Even with the route class and its composable defined in the alpha feature, navigating to it would probably fail at the router because nothing maps the route's simple name to a serializer and content. So I need a new RouteConfig for SupportGrantLearnMoreRoute placed beside the details entry. It uses simpleNameOf on the route class, the supportGrantLearnMoreContent lambda, and SupportGrantRouteSerializerModule for serialization. I'll widen the grouping comment to say the block covers details and learn-more.

I use the shared serializer module rather than a contextual registration like the terms route, probably because the route carries a section whose events hold polymorphic values. That still needs a check against how the module registers the section type. The content is internal, so it has to be visible from where this table lives; I should confirm both sit in the same module. The content pops through LocalRouterLocal, so back navigation depends on the router being provided. A test should build the route list and confirm the learn-more route resolves by name. It should also round-trip a route whose section has a null description, and an event with a null value, through the serializer.